The method names on the area and inhabitants presenters no longer say what the calls do, which makes the registration and picker screens hard to read and easy to break. Calling `reset()` on the area presenter actually fetches the district list. `queryArea` returns streets, `queryStreet` returns villages, and `selectArea` returns communities. On the inhabitants side, the three query methods forward to helper methods named as if they were search-result, empty and error display callbacks. These calls should be renamed across all callers so each name states what it loads or submits. Behaviour should stay exactly the same.

Today the residents registration screen works, but reading it means translating every call. On start it calls `new AreaPresenter(this).reset()` to prefetch districts. The street picker calls `queryArea(areaCode)`, the community picker calls `selectArea(streetCode)`, and the village picker calls `queryStreet(communityCode)`. Inside `AreaPresenter` these simply forward to `helper.loadAreas`, `loadStreets`, `loadCommunities` and `loadVillages`. The helper already has honest names. Only the presenter layer hides them behind names that point at the wrong level of the hierarchy.

The inhabitants flow has the same problem. `queryInhabitants` runs the status lookup when the activity opens. `queryInhabitantsByCode` runs after `showNucleicAcidInfo`, and `queryInhabitantsByName` posts the registration JSON on commit. They forward to `showSearchResult`, `showSearchEmpty` and `showSearchError` on the helper. The `SearchStatusView` interface declares those three and describes them as display callbacks for a search. In reality they are requests: two loads keyed by a user id and one registration post. A reader who trusts "ByName" for a JSON submit, or "Error" for a network call, will misread the code.

I am renaming instead of adding comments or keeping the old names as deprecated wrappers. The comments in this activity already had to explain that the community list "is looked up through selectArea". That is a symptom, not a fix. Wrappers would leave two names for each operation, and the misleading ones would still be the ones used. The presenter methods become `loadAreas`, `loadStreets`, `loadCommunities` and `loadVillages`, matching the helper calls they make. On `InhabitantsPresenter` they become `loadCollectInfo`, `loadInhabitantsInfo` and `registerInhabitants`. I will rename the `SearchStatusView` methods to the same three names so presenter and helper line up one to one. Its doc comment will say two loads by user id and a JSON registration.

This is purely a rename, so the risk lies in the mapping, not in logic. The tricky pair is that `queryInhabitants` maps to collect info and `queryInhabitantsByCode` maps to inhabitants info. Swapping them would compile cleanly and silently break the status check. I also need to keep each argument in place: the detail id for `USER_TYPE_PERSON` users and the account id as a string otherwise. The comments that name the old methods in the picker branches must be updated too, or they become wrong in a new way.

The other call sites all have to move together. `NucleicAcidQueryAddPersonnelActivity`, `PackingListQueryActivity`, `CollectionCodeApplyActivity` and `ResidentsMpInfoActivity` use the same presenters. In the same pass I am renaming `NucleicAcidTestPresenter.submitTest` to `loadCollectInfo`, `CollectSelectPresenter.reset` to `loadCollectSelect`, and `queryVisit` to `applyCollectCode`, so the pattern is consistent. Whatever class implements `SearchStatusView` (probably the inhabitants helper) must rename its implementations. Any reflection-based or string-based lookups of these names still need a look.

For tests, the build is the first guard. Beyond that, a small test per presenter should check that each public method forwards to the matching helper method with the same argument, for example `loadCommunities` reaching `helper.loadCommunities` and `loadCollectInfo` reaching the collect-info request. That pins the mapping so a future swap between streets and villages, or between the two inhabitants loads, fails loudly.